ListenerManager and several related classes, including DelayedBatcher, LocationPrepareManager, its provider and DailyMetricsDataStore, depend on a project-specific ScheduledExecutor type for their scheduling executor. These classes should accept Guava's standard listening scheduled executor service instead. Then callers and injection code can pass any standard implementation, and scheduled work can yield futures that compose with the Futures and ListenableFuture APIs the code already uses.

Today ListenerManager keeps a public final executor field typed as ScheduledExecutor, and its long constructor takes a ScheduledExecutor parameter named scheduledExecutor and stores it. The same custom type appears as a field and constructor parameter in DelayedBatcher, LocationPrepareManager and DailyMetricsDataStore. LocationPrepareManagerProvider casts the result of executorProvider.get() to ScheduledExecutor. I am switching these to ListeningScheduledExecutorService because the surrounding code already works with ListenableFuture and Futures. A standard Guava interface is easier to bind in the dependency graph and to fake in tests than the custom type. I could keep ScheduledExecutor and wrap it at each call site. That would keep two executor abstractions alive and add adapters everywhere, so changing the declared types is the cleaner fix.

In ListenerManager only the import, the field type and the constructor parameter type change. The parameter name scheduledExecutor and the other ten constructor arguments stay as they are. Every call that goes through executor still needs a look to confirm it exists on ListeningScheduledExecutorService, and that the return types are ListenableFuture or ScheduledFuture as the callers expect. Whatever constructs ListenerManager, probably a generated provider or factory, must hand over a ListeningScheduledExecutorService. The cast in the location provider shows the kind of spot that breaks at runtime if the binding is not updated. A test should build ListenerManager with a fake or direct ListeningScheduledExecutorService and check that scheduled listener work runs and that the returned futures complete.